In the sales order list, a row that shows a picking progress bar can leave its look behind when the row is reused for an order with nothing picked. That order then shows a wrong label or no item count. Every order with nothing picked should show its normal label and its unbilled item count.

The holder is recycled, and bind has two branches. When pickedQty is 0 and the status is not Constants.STATUS_IN_PROGRESS, it writes the unbilled count into totalItem and hides progressBar and pickedOrderedLayout. It never sets totalItemText or totalItem visibility. The other branch probably rewrites totalItemText and hides totalItem. A reused row then keeps that state. I still need to check the exact changes that branch makes.

My fix is to save the inflated label of totalItemText once, when the holder is built, and restore it in the non-progress branch. That branch should also set totalItem back to visible. I prefer this to a hard-coded string resource, because the layout already defines the label, so the two cannot drift apart. Every branch should set everything it touches. An in-progress order with zero picked still takes the progress branch on purpose. A test should bind a progress order, then a non-progress order with nothing picked, to the same holder. It should check that the label matches the inflated text and that the count is visible and correct.